Shift breaks are told apart by a bare number: 0 means a meal break and 1 means a rest break. Those literals are repeated across the add-shift screen, the shift-detail screen and the shift entity's break-minute total. A reader has to guess what 0 and 1 mean, and a typo in any one place would quietly mislabel breaks or miscount break minutes. I want the two break types to have one shared, named definition that every screen and the entity use. Nothing visible should change: labels, dropdown choices, checked state and minute totals must stay exactly as they are now.

In AddShiftFragment, tapping addBreak creates an EOShiftBreak with type 0. The break-minute total adds breakMnts only for breaks of type 0, both in eosbList and in clickedEoEmpShift.eoSchShiftBreakArray. populateBreak labels a row "meal break" when the type is 0 and "rest break" otherwise. breakEntities builds the two dropdown options with primary keys 0L and 1L. It checks meal whenever the type is not 1 and checks rest only when the type is 1. ShiftDetailFragment repeats the same pattern with its own literals, and EOEmpShift counts meal-break minutes with brk.type == 0 and endTime > 0.

Nothing is broken yet. The trouble is that one meaning sits in many scattered literals, and the comments ("type 0", "Any type other than 1") are the only record of it. If someone changes one spot and misses another, the dropdown key and the stored type drift apart. I'll use the shared UI constants class, ZSUIConstants, from the helper package, and give it a meal-break constant and a rest-break constant. Every comparison and every setPrimaryKey call in the three classes then uses those names. I could add an enum on EOShiftBreak instead, but type is a plain numeric field that is probably filled straight from the server payload. Its values also travel through FNUIEntity primary keys, so named numeric constants fit without touching serialization or the dropdown plumbing.

Each comparison keeps the same shape it has now. The meal checks stay "== meal" and the breakEntities meal check stays "!= rest", so a type that is neither value behaves as it does today. One thing needs care: setPrimaryKey was given 0L in one file and an int 0 in the other. The constant's declared type probably has to work with both call sites and with the `== eosb.type` comparisons, so I'll check the overloads of FNUIEntity.setPrimaryKey and the declared type of EOShiftBreak.type before I settle on int or long.

The constants have to equal exactly 0 and 1, or stored breaks will be read wrongly. ShiftDetailFragment and EOEmpShift need the ZSUIConstants import; I still need to check whether AddShiftFragment and EOEmpShift already import it. I'll also look for any other place in the project that compares a break type to a literal, such as adapters, report views or save code, so the meaning doesn't end up half migrated.

A test should pin the constant values to 0 and 1. It should also check that EOEmpShift's meal-minute total still counts only meal breaks that have a positive endTime. breakEntities should still give two options whose keys match the constants, with the checked flag following the type, and a new break from either screen should still start as a meal break.